The dispatch in DataChangeObserver still calls the old handler names onDataChanged, loadData and refreshViews. These handlers have been renamed, so the dispatch no longer matches the targets. Each target should again get its data-change notification through the current handler name, so that the image view, the default fragment's list and the album list refresh as they should.

DataChangeObserver switches on a case index and casts the target to one of three types. For ImageViewActivity it calls onDataChanged(null, change). For DefaultFragment it calls loadData() and then adapter.notifyDataSetChanged(). For ImageViewTopFragment it calls refreshViews() and ignores the value. The handlers have moved to new names: onImageListChanged on the activity, layoutSpans on the fragment and refreshAlbumList on the top fragment. DispatchingObserver already routes the activity's image-list change to onImageListChanged, so the activity now has one entry point. Pointing all three cases at the new names keeps both observers on the same methods.

The new activity method takes a list and a DataChange. Here I still pass null for the list, as before. I probably need to check how onImageListChanged treats a null list. In the DefaultFragment case the order matters. The comment says the data is reloaded before notifying, so layoutSpans must still run before notifyDataSetChanged, and I should check that it really refreshes the list the adapter binds. A test should confirm that each case index reaches the renamed method on its target, and that the adapter is notified only after layoutSpans has run.